The shared buffer that `createTemporaryFilename` fills is called `tempDirName`, yet it holds a temporary file name built from a prefix, random characters and an ending, not a directory name. The misleading name confuses readers of the class. Rename the field to describe what it really holds, with no change in behaviour.

Today `createTemporaryFilename` is a static synchronized method. It clears the static `StringBuffer` named `tempDirName`, appends the prefix, `getSomeRandomChars(length)` and the ending, logs the result at debug level, and returns it as a string. The value is a file name, but the field's name says it is a directory. A reader can easily mix it up with real directory logic nearby, such as the method that returns the directory portion of a full name. I rename the field to `tempFilename` and update every use inside this method: the delete, the appends, the log argument and the return.

I leave the shared buffer and the synchronized method as they are. Replacing them with a local `StringBuilder` is tempting, but that is a separate change. The field is private, so no other file needs to change, though I should still search the class for any other use of the old name. This is a pure rename, so the existing tests should pass unchanged. A quick check that the returned name starts with the prefix and ends with the ending is enough.